The screens that handle the add/edit vehicle result compare the returned "status" extra against bare integers, 1 for added and 2 for updated. Their meaning lives only in comments and could drift from what the add/edit screen sends. The checks should use shared, named values for clarity and consistency.

In the start-session fragment's result callback, a RESULT_OK result must carry a "vehicle" extra, asserted non-null. The "status" extra is read with a default of 1, and only 1 forwards the vehicle to onVehicleSelected on the view model cast to SelectedVehicle. VehiclesFragment and CheckoutFragment read the status with the same literal 1, and VehiclesFragment also handles 2 for updates. Nothing ties these numbers to what the add/edit screen actually puts in the intent.

I'll use RESULT_STATUS_ADDED and RESULT_STATUS_UPDATED constants under Activities.AddEditVehicle, as both the match value and the default, in all three receivers. That keeps each receiver's behavior the same: a missing status still counts as added. I'll leave the forced unwrap of the vehicle and the cast alone. The sending side of the add/edit screen probably should use the same constants, and that still needs a look. A test should pin down that a result without a status, or with the added status, selects the vehicle, and that the updated status does not.